The selection editor panel still declares its local variables as the old `com.quarelia.util.ProductInfo` type. The drop-down's `getSelectedInfo()` and the selection's `getProduct()` now return `com.quarelia.util.NetworkAdapterInfo`, so the panel no longer compiles. The panel needs to follow that rename so filter changes, internal selection updates, tree refreshes and value loading keep working as before.

Four places in this panel hold the current filter or product in a local `com.quarelia.util.ProductInfo`. The first is the check that reloads detailed info when the filter key differs from `lastKey`. The second is the listener on `filterBox.model` that updates `selected`. The third is the tree reset that reads the selected info for the drop-down. The fourth is the value-loading path that reads `value.getProduct()`. The sources of these values, `filterBox.getSelectedInfo()` and `ProductSelection.getProduct()`, probably now return `NetworkAdapterInfo`. The code already falls back to `com.quarelia.util.NetworkAdapterList.emptyItem` for the drop-down, which points the same way. So these declarations are the mismatch.

The smallest fix is to retype the four locals and leave the logic alone. I could add casts or adapter conversions, but that would hide the rename and keep a dead type alive. Null handling stays the same: `input == null` still resets the tree or falls back to `getProductName()`. I still need to check a few things. `ProductKeyProvider.instance.keyOf` must accept the new type. Whatever the listener passes from `input` into `selected` must take a `NetworkAdapterInfo`. Other code that references `ProductInfo` needs the same update. A test should pin down three behaviours. Picking a different filter refreshes the tree only when the key changes. A null selection resets the tree. Loading a value with no product selects `emptyItem` or the stored name.